The video player has several volume and lifecycle bugs. The volume-up key never reaches the real maximum: once at the top it drops the level one step below. The volume-down key never reaches silence and bumps a muted stream back to 1. The volume icon treats level 1 as if it were not in the lowest band. The player can also crash after it is destroyed, when a queued progress message or a late playback request touches a video view that is gone. A failed episode-list load wipes out the list info already built. The player should use the full volume range and stop cleanly on exit.

The key handlers read the current stream volume from audiomanage. When it is at or above maxVolume, the up branch sets currentVolume to maxVolume - 1, so pressing up at the top actually lowers the volume. The down branch sets it to 1 when it is below 1, so it can never reach 0 and even raises a muted stream. I clamp up to maxVolume and down to 0. The seekbar icon check uses volume > 1 for the lowest band, which leaves level 1 out of it. With 0 now a real level, that band should start above 0.

The crashes come from lifetime. myHandler's PROGRESS_CHANGED case calls vv.isPlaying() with no check, and playMovie calls vv.setVideoPath. Messages already queued, or a callback arriving after onDestroy, can land when the view is gone. In onDestroy I clear instance, vv and btn_play_pause, but only if instance is still this activity. A newer player may already have put itself in instance, and I must not wipe its references. Because those fields may now be null, both the handler and playMovie need a null guard on vv. That is simpler than trying to remove every pending message. Other places that use vv or btn_play_pause after destroy probably need the same check, and I still need to look for them.

In MovieInThread the result of load.LoadData is written straight back into tvListInfo. If the load fails and returns null, the request object we built is lost. The null check then skips the update, but the field stays null for later code. I keep the result in a local variable and assign it only when it is not null.

Tests should cover these points. Volume up at max stays at max, and volume down at 0 stays at 0. Level 1 shows the lowest icon. Posting PROGRESS_CHANGED after onDestroy does not throw. Destroying an old instance after a new one has started leaves the new one's references intact.